The manager's GUI test classes each keep their own private copy of the same two helpers: one builds the form the manager shows for an element, and one saves a proposal and reopens it from local storage. The copies have drifted in name and return type, which forces casts at the call sites. They should be shared in one place. Separately, the Phase 2 feasibility job test only checks that a feasible block passes. It should also show that the checker rejects the block once its target is moved too far north, so the check is proven to actually bite.

Today ManagerFormsTest and InstrumentFormsTest each declare a private form(XmlElement) that wraps FormFactory.newInstance(element).getComponent(). ManagerJobsTest calls that expression inline. The save-and-reopen helper is also repeated, under three names (reopened, saveAndReopen, savedAndReopened), and every copy calls LocalDataStorage.getInstance().saveProposal followed by openProposal(code, new HashSet<String>()). Some copies return the base Proposal, so callers that want a phase-1 proposal need a cast.

ManagerJobsTest is the natural home because it already holds the other job-level helpers. I'll add package-visible static form and saveAndReopen there, and the other test classes can import them statically. I'll make saveAndReopen generic, <T extends Proposal> T, with an unchecked cast inside. That lets a phase-1 caller write `phase1.Proposal reopened = saveAndReopen(proposal)` and a phase-2 caller get a phase-2 proposal back, with no cast at either call site. A shared non-generic version would bring the casts back. The unchecked cast is sound in practice because openProposal reopens the same kind of proposal that was saved, though nothing in the types guarantees that.

Once the private copies go, the other test classes no longer need their HashSet and FormFactory imports. They pick up static imports of form and saveAndReopen from ManagerJobsTest. ManagerBlockFormsTest's find(XmlElement, ...) routes through form. Its savedAndReopened callers switch to saveAndReopen. ManagerFormsTest's callers drop their casts.

Within ManagerJobsTest I'll use the helpers too. The autosave test currently saves, asserts the autosave file is gone and hasChanged is false, then reopens and checks the title. I'll fold the save and reopen into a single assertion that the reopened title is "Changed title", placed before the file and hasChanged checks. That ordering still holds, because the save happens inside the helper before those assertions run.

The feasibility test is the substantive part. Right now it constructs Phase2ObservationFeasibility and calls checkFeasibility once, so it passes as long as nothing throws. It would also pass against a checker that never rejects anything. I'll keep the checker in a local variable. After the first, passing call, I'll set the declination of target index 1 to Declination.fromAngle(60). I expect index 1 to be the Horizons target that addTarget just added, though that needs confirming against blockProposal's setup. Then I'll assert that a second call throws with a message containing "cannot be observed". Reusing the same instance checks that it keeps no cached verdict between calls. I'll use assertThrows with Exception.class because I don't want to pin the exact exception type. The message fragment still needs confirming against what the checker actually produces.

One edge case: if that target's coordinates are recomputed from Horizons ephemerides at check time instead of read from getCoordinates, changing the declination may have no effect. The assertion would then fail, and I'd need to look at which position the checker reads. I'll update the Javadoc so it says the block can be observed until its target is too far north.